The test helper class Ventanas walks component trees in two ways that are almost the same. One is the generic search by class, used when waiting for a component in the showing windows. The other is a private walk that finds a button or menu item whose text contains a given string. Any fix or new kind of lookup has to be made twice. I want a single tree search that both cases share. Callers such as pulsar should keep working as they do now, and clicking and failure messages should not change.

Right now buscar(Component, Class<T>) checks tipo.isInstance on the component and returns it cast. Otherwise, when the component is a Container, it recurses depth-first over getComponents() and returns the first match. The private boton(Component, String) has the same structure. It differs only in its test: the component must be an AbstractButton whose getText() is not null and contains the text. The two methods differ in nothing but that test, so the right shape is one recursive search that takes the condition as a parameter.

I plan to change buscar to take a Predicate<Component> and return a plain Component. The waiting loop passes tipo::isInstance and does tipo.cast on the result. pulsar passes a lambda that repeats the old button condition and casts the result to AbstractButton. Then boton can go away. Another option is to keep the Class-based overload and add a predicate overload next to it. That would keep existing callers compiling, but it leaves two public entry points for one job. Since buscar is public, other tests may call it with a Class argument, and those calls need a look and an update. The cast in pulsar is safe because the predicate already requires an AbstractButton. A null result still casts fine, so the fail("No hay botón ...") path stays the same. Texts that are null are still skipped before contains is called.

Order does not change: the component itself first, then its children depth-first. So the same first match comes back in both cases. The existing tests that click buttons by text and wait for dialogs should cover this. What they must pin down is that pulsar still finds menu items as well as buttons, and still fails with the same message when nothing matches.